The UMID class's public accessors for the instance number generation method are misspelled as "Numbe" instead of "Number". This makes the API awkward to discover and inconsistent with the material-number accessors. Callers should be able to use correctly spelled names that match the existing naming pattern.

The UMID class exposes setMaterialNumberGenerationMethod and getMaterialNumberGenerationMethod. The instance-method pair next to them is spelled setInstanceNumbeGenerationMethod and getInstanceNumbeGenerationMethod, with the "r" missing. The constructor also calls the misspelled setter. I am only renaming these two methods and that one internal call. I am not touching their behaviour. The setter keeps ORing the method into byte 11 without masking, as its comment warns. The getter keeps returning value[11] & 0x0F.

I am renaming outright rather than keeping the old names as deprecated delegates. That breaks any outside caller, so every reference across the project has to move with the rename, including the assertions in UMIDTest. Other callers of the old names still need a search. The existing test should still check that the instance method set in the constructor reads back through the new getter. It should also check that the value survives a later setMaterialNumberGenerationMethod call unchanged.